The screen state classes, including MainScreenState, compare their reference fields and check required constructor arguments through a project helper, `l0_2`, whose name says nothing about what it does. Anyone reading an `equals` method has to look the helper up to learn whether a comparison tolerates nulls. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with behaviour unchanged. Equality decides whether the UI treats a state as changed, so a silent change in it would matter. The comments that describe how comparison works should name whatever is actually used.

In MainScreenState the equals method casts the other object, then walks every field in declaration order and short-circuits on the first difference. Booleans and ints like isForceLoading, quickActionsTabSelected and scrollPosition are compared with ==. Every object field, from user through updateAppDialog, goes through `l0_2.f`. Other state classes follow the same pattern. Constructors in DocumentsDetailsState and ProfileMainState also call `l0_2.l` with a value and its parameter name, which reads as a non-null parameter check. The only thing wrong is readability: `l0_2` is an unclear name, and the comment above the return statement has to spell out that objects are compared "through l0_2.f".

The Kotlin runtime already provides these two operations: `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for named parameter checks. These are the same calls Kotlin emits for data class equality and non-null parameters, so a reader recognises them at once. I could use `java.util.Objects.equals` for equality and `Objects.requireNonNull` for the checks. But that would split the two helpers across two APIs, and the message from requireNonNull would differ from what a named parameter check produces. Staying on Intrinsics for both keeps one dependency and keeps the failure messages in the style callers probably already expect. The Kotlin stdlib is probably on the classpath already, but I should confirm that before relying on it.

The main risk is semantic drift. Before swapping, I need to check that `l0_2.f` really does the same thing as `areEqual`: true when both arguments are null, false when only one is, otherwise `first.equals(second)`. Likewise, `l0_2.l` should throw for null and pass everything else. If `f` did anything extra, such as comparing by identity or treating empty lists as equal to null, the swap would change when MainScreenState counts as different. That could trigger or suppress recompositions. Nothing else in the method moves: the order, the short-circuiting and the primitive comparisons stay as they are.

For this file the edit is small. The import changes from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`, every `l0_2.f` in equals becomes `Intrinsics.areEqual`, and the comment is reworded to name `Intrinsics.areEqual`. Its point about scrollPosition 0 against -1 stays true. The same substitution has to happen in the other state classes: the compose2 MainScreenState, PaymentHistoryComposeState, DocumentsDetailsState and ProfileMainState, plus further files I still need to sweep. The Javadoc in DocumentsDetailsState and the inline comments in ProfileMainState mention `l0_2.l` or `l0_2.f` and need the same rewording.

Once all callers are converted, I should search for any remaining uses of `l0_2`. It may have other methods used elsewhere, so I won't assume it can be deleted. If nothing references it any more, removing it is a separate decision.

Tests for MainScreenState should pin down several cases. Two states built from identical values are equal and have equal hash codes. States that differ only in scrollPosition, for example 0 against -1, are unequal, and so are states that differ only in one object field such as snackBarText. A field that is null on both sides compares equal, while null on one side only compares unequal. For the constructors that check parameters, passing null for screenTitle or screenState should still throw, and the message should include the parameter name.